When someone exits the app and gets the rating prompt, pressing "Rate" should open the app's Play Store page as a normal web view intent, close the prompt, and stop the prompt from coming back on later exits. Asking again after the user has already rated is annoying. This flow also needs a test so it stays fixed.

The exit tests in MainActivityExitTest use exit() to report which activity, if any, the main screen opens on exit. RatingJalnotiaAppActivity is one outcome, and going offline makes exit() return null. Nothing yet covers what happens on the rating screen itself. So the click behaviour still needs work, probably in the rating activity and in whatever decides on exit whether to ask for a rating. Tapping Rate has to do three things. It starts an ACTION_VIEW intent for the https Play Store details URL for com.jalnotia.translate. It finishes the activity. It records that the user rated, probably in the app's preferences, so the exit check can skip the prompt. I prefer the web URL to a market scheme because it resolves even without the store app, and a test can check the data string directly.

In the test I build the rating activity with Robolectric and find the button by its text. findViewsWithText matches loosely and may return other views whose text contains "rate", so I keep only the view whose text equals "Rate" exactly. That cast needs the TextView import. The test then checks the next started intent's action and URL, checks that the activity is finishing, and checks that a second exit returns null.